Calling setBadgeID on BadgeVO with null currently throws a NullPointerException, so there is no way to clear a badge's card ID. Passing null should clear the field, while non-null arrays are still defensively copied. The toString output should also show the badge ID's actual byte values rather than an unreadable array reference, so logs are useful.

Right now setBadgeID marks the badge invalid, allocates a new array of cardID.length, and copies into it with System.arraycopy. The comment says cardID must not be null, and a null argument fails at the length access. I want null to mean "clear the field", so I'll make it a conditional. If the array is non-null I use cardID.clone(), which still makes the defensive copy the comment describes. If it is null, badgeID becomes null. valid is set to false in both cases. The comment needs rewording to describe the new null behaviour.

In toString, appending the raw byte[] prints a type-and-hash string. Arrays.toString gives the element values and prints "null" for a null array, so it also works once the field can be cleared. That requires importing java.util.Arrays. Tests should check three things: setBadgeID(null) leaves the ID null without throwing, changing the caller's array after the call does not affect the badge, and toString contains the element values.